Several Robolectric test classes each carry their own copy of the code that resets process-wide state between tests. That state is the MyRoomDatabase singleton, and in some classes also the AndroidViewModelFactory instance and UserService's API key cache. Many also carry their own copy of a main-looper polling helper. The copies have drifted apart: some reset only after a test, and some skip the view model factory or the API key. Every test should start and end with the same clean slate, defined in one place.

Right now the database test class has a closeDatabase method annotated with both @Before and @After. It closes MyRoomDatabase.instance and nulls it. The test methods also call it directly to force a reopen, once to check the identity hash and once after downgrading the version to 28 to trigger the migration. RepositoriesTest has the same method. PremiumActivityTest and MainMenuActivityTest do more: they reflectively null ViewModelProvider.AndroidViewModelFactory.sInstance, because lifecycle 2.3 keeps the first Application, and they clear UserService.apiKeyCache. The two view model tests only reset after each test. Those classes and MainMenuActivityTest each define an identical await loop. So whether a class runs cleanly depends on which tests ran before it.

I'll put this in one shared TestSupport class. It is a JUnit rule, so each class just declares a @Rule field and gets the full reset before and after every test. It also has a static resetStatics for the mid-test reopen here, and a static await. I prefer a rule to a base class because some tests set @Config or could need other superclasses. Mid-test, this class now also resets the view model factory and API key. That is harmless here. A test should check that reopening still yields version 29 after the reset, both for a fresh file and for a version-28 file.